When the home screen is recreated (for example on rotation), the old map's hexagon cluster helper keeps listening on the event bus. It keeps reacting to colour-setting changes and stays reachable after its map is gone. Once the map is destroyed, the helper should stop listening.

Today ClustersManager holds an mHexagonClusterHelper that subscribes to the EventBus, probably so it can follow the colour setting. Nothing ever unregisters it, so after a configuration change the destroyed map's helper stays on the bus beside the new one. I'm giving ClustersManager an onDestroy that unregisters the helper through BusHelper.eventBusUnregister, guarded against a null helper because one may never have been created. The manager is the right owner because it holds the helper's reference. Having the activity reach into the helper would leak that detail. The host's destroy path still has to call this new method. That wiring lives elsewhere and needs a look to make sure it runs on every teardown.

The test is in VesselsOnMapJobsTest, after the legend assertions. It pulls the helper out of the manager by reflection, calls recreate(home), and asserts that EventBus.getDefault().isRegistered(helper) is false. This pins down that the old helper really leaves the bus when the map goes away.